In the market resource list, rows are recycled as the user scrolls. When a row that last showed a typed resource (lesson plan, learning sheet and so on) is reused for a resource whose type is outside the known ones, it keeps the previous resource's type tag. Users then see a wrong label on that resource. A resource of no known type should show no type tag at all, no matter what the recycled row showed before.

In ResourceAdapter's bind code, the type tag is set in an if/else-if chain over getZiYuanLeiXing(). Types 1 through 5 each get a tag text and a drawable id, such as "教案" for 1 and "学习单" for 5. Any other type falls through with resouId left at 0 and no call to setTagText. The comment already says these types "do not change the tag text". The view holder is reused, so the tag view keeps whatever text the last bind gave it. That stale text is the bug. The fix is a final else that calls holder.tagImage.setTagText(""), and the comment should change to say the tag text is cleared. I could instead reset the tag before the chain on every bind, but an explicit else keeps each branch setting the text exactly once and matches the existing structure. The resouId of 0 for unknown types stays as it is. Whatever the later icon-loading code does with 0 probably deserves a look, but it is separate from this fix.

The test has to reproduce the reuse rather than just bind a fresh row. In MarketTabsTest, I log in, wait for the ten-item page, and take the adapter from the fragment's "footer" field. I create one view holder and bind position 0. Then I set item 1's type to 6 and bind the same holder to position 1. The assertion is that the tagImage view's tagText field is now the empty string.